The download receiver, like the rest of the game center, sends raw magic numbers such as 1002 as duty codes to the download service. These integers are scattered across files and easy to mistype. Senders and the service's switch should use shared, named duty and status values, so their meaning is clear and they stay in sync.

When DownloadManager reports a completed download, DownOverReceiver builds an AppInfo carrying the download id and calls ToServiceBroadcast.toDownList with the literal 1002. DownService treats that literal as "finish" and runs downover. Nothing ties the two ends together except the engineer remembering the number. The same holds for 1001 (down) and 1003 (cancel) in DownGame, 1004 in GameDetailActivity, and the status numbers 0, 1, 5 and 6 used in several switches. The IgameContent config class becomes the single source for these values. In this receiver I import it and pass IgameContent.finish in place of 1002.

The value has to stay 1002. IgameContent.finish is also used as a switch case label, so it has to be a compile-time constant, a static final int, or the switches will not compile. I could add a local constant in each class, but that keeps the values duplicated, which is the problem I am fixing. Every sender and the service's switch, including the later duty == finish check, have to move to the shared names in the same change. A test should check that a broadcast from this receiver still reaches downover with the download id intact.